The trade-log table view and the trade-log summary still use the old field names, `rowView` on the row holder and `logsById` on the quote data. These fields have been renamed to `itemView` and `tradeLogs`. The table view needs to use the new names so it builds again and keeps binding rows as it does today.

Right now the table view forces each row holder's view to 25 scaled units of height through `rowView`. It then looks up the row's `QuoteItem` by index in `tlogData.logsById`. If the index is missing, or if the index is -1 because there is no data, it binds null and the row stays blank. The holder's view is now reached as `itemView`, the usual RecyclerView holder field, and the data map is now called `tradeLogs`. So both references have to switch to the new names. I'll keep the `containsKey`/`get` lookup and the cast exactly as they are, so the missing-id and no-data cases still bind null. I could add a compatibility alias, but that would leave two names for one thing, so I'm not doing it.

The same map rename is needed in the statistics loop of `QuoteTLogFragment`, which walks ids downward and skips gaps. Any other users of the old names probably need a check too. A test should confirm three things: rows still get the 25-unit height, present ids bind their item, and absent ids bind null.